Sorting PlatformSession objects is unreliable. Their compareTo gives inconsistent answers when a session lacks a platform ref or ref name, because such a session always reports "less than" whatever it is compared with. It can also overflow when comparing ref hash codes. Ordering should be consistent and symmetric so sorted collections and sort routines behave correctly.

In compareTo, the ref names are compared inside a try block. Any NullPointerException returns -1 no matter which side was null. So if only the other session lacks a name, this session still sorts first. If both lack one, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and sorting code may then throw or produce odd orders. I keep the try/catch rather than restructuring. In the catch I work out which side is missing its ref or name. If both or neither are missing I return 0, otherwise -1 when ours is missing and 1 when theirs is. The comment's claim that this session sorts first is changed to say that the session missing a name sorts first.

Further down, the hash code tie-break returns ourRefHashcode - theirRefHashcode. That subtraction can overflow for large values of opposite sign and flip the sign of the result, so I use Integer.compare instead. Tests should check antisymmetry for one-null, both-null and extreme hash code pairs.